When an image is already small enough to fit the thumbnail box, the cached thumbnail ends up pointing at a bitmap that was just recycled, so drawing it fails or shows nothing. Images of any size should keep a usable thumbnail after caching.

In both load paths the full-size bitmap (loadedBitmap in one place, bitmap2 in the other) is recycled unconditionally in a finally block once the full file is written and BitmapUtil.scaleBitmap has produced the thumbnail stored in bitmap. The comment assumes the kept thumbnail is always a separate bitmap. That assumption fails when scaleBitmap returns its input unchanged, which it probably does for images already within thumbWidth by thumbHeight. In that case bitmap and the full-size bitmap are the same object, and recycling it destroys the thumbnail we keep.

I could make scaleBitmap always return a copy, but that costs an allocation for every small image and touches a shared utility. The narrower fix is a reference-identity check in each finally block: skip the recycle when the full-size bitmap is the thumbnail. The comments need updating to match. A test should cache an image that already fits the thumbnail box and assert the kept bitmap is not recycled. It should also confirm that a larger image still has its full-size bitmap recycled.